The trivia options row still reads UI customization from AppState's old `uiPrefComponents` field. The rest of the activity views, in both survey and trivia, now go through a single shared preferences object on AppState. The option text view and the option separator in a trivia question should pick up the same app-wide UI preferences, so that customization looks the same everywhere and the row keeps building once the old field is gone.

In BKTriviaOptionsResponseRow the option TextView first gets default gravity and a black text color. Then, if AppState.getInstance().uiPrefComponents is non-null, it calls setPreferencesForTextView with ACTIVITY_TRIVIA and BKACTIVITY_QUESTION_OPTION_TV. Otherwise it logs an error. The separator view works the same way: it gets a 1-pixel gray default and then calls setPreferencesForOptionsSeparatorView. Elsewhere the code is settling on one accessor, AppState.getInstance().uiPreferences. The survey rating row is moving from BKCore to it, and the trivia response view is moving from uiPrefComponents. This row is still on the old name, so I'm pointing both call sites at uiPreferences.

I'm only renaming the accessor. The call arguments, the null-check-then-log fallback, and the order stay as they are, so preferences still override the defaults set just before. I'm not adding a wrapper helper, even though the same null-check pattern repeats across every view. The sibling views keep it inline, and this change should stay consistent with them rather than refactor them. Two edge cases matter: preferences that are still null must still log instead of throwing, and the separator's fallback branch must be left alone. A test should confirm that when uiPreferences is set, the option text view and separator get the configured styling for ACTIVITY_TRIVIA. It should also confirm that when uiPreferences is null, the defaults remain.